The 17:9 room layout helper is called under a different name in almost every room activity and in the chat container layouter. The names are calculateWidth, calculateVideoWidth, computeChatWidth, computeRatioValue, calculate, applyAspectRatio and adjust. Every screen does the same two things: apply the 17:9 width, then read and cache it. Each screen should call them by one shared pair of names, so the layouts stay consistent and are easier to maintain.

In this small-room activity, getVideoWidth caches AspectRatioHelper.calculateWidth for W17H9 and treats zero as "not computed yet". The layout setup sets the video height from the width at 4:3 and then calls applyAspectRatio. The large, foreign and English activities and ContainerLayouterImpl do the same work through other helper names. Some of those names suggest video, chat or ratio-specific logic, but every caller passes the activity and AspectRatio.W17H9, and each treats the result as a width to cache. I settle on getAspectWidth to read the width and applyAspectWidth to apply it. I use them in every caller rather than adding aliases, so the old names can go.

The caching semantics stay the same, including a zero result being retried on the next call in the activities, while ContainerLayouterImpl's lazy chatWidth keeps even a zero. The 4:3 height calculation is left alone. The helper itself still needs a look to make sure each old entry point really computed the same thing before it is merged. A test should pin down that getAspectWidth after applyAspectWidth returns the value each caller cached before.